The history tests each build the same cash sale by hand: open a shift for cashier 7, sync a category and one product, add it to the cart, wait for the background recalculation and check out with cash. That setup is copied across the reverse, refund and product-statistics tests, and the copies have already drifted apart. The reverse test's tap on the reverse button can also be swallowed when other tests have run before it, so the dialog never appears. I want one shared way to set up that sale, and a reverse test that passes whatever ran before it.

Right now the reverse test does everything inline. It builds a CashierData with the void permission, inserts a handover through HandoverDao, sets a zero-tax SyncUserOption, initialises the promotion filter and pay methods, and creates a fresh SellingManager. It then inserts the 零食 category and the 薯片原味 product with stock 10. It registers an Otto subscriber for CaculateEvent, adds two units to the cart, and spins the main looper until the recalculated lines arrive. Finally it checks the sale out through TicketUtil with a single cash payment of 13.00. The refund test and the product-statistics test repeat nearly the same code with a different product. They have already diverged: the reverse test uses "1001" as the cashier's password and the refund test uses "123456".

I'll pull this into a shared helper class in the history test package with three steps. The first opens the shift and takes the cashier's auth list, or null when no special permission is needed. The second stocks a category plus one product at stock 10 and returns the SdkProduct. The third sells a quantity for a cash amount under a given ticket uid and then clears the cart. Splitting it this way lets the reverse test pass its void-permission auths, the refund test pass null, and each test choose its own product and price. A single "make a sale" method would hide differences the tests actually depend on. Since it becomes the one definition, I'll also set the cashier's login datetime there and settle on one password.

The shared helper has to keep a few details. The category must be inserted before the product. Without it, reading the product by uid treats it as deleted, and checkout leaves stock alone. The reverse test's assertion that stock drops from 10 to 8 would then fail for the wrong reason. The Otto subscriber must be unregistered once the lines arrive, or the next test's bus would receive stale events. The bounded wait has to stay: up to 500 looper idles with a 10 ms sleep between them. An unbounded loop would hang the suite if the recalculation never fires.

The second problem is separate. KeyboardUtil's fast-click guard probably remembers the time of the last click. Under Robolectric's simulated clock, a click recorded by an earlier test can fall close enough to this tap that the guard treats it as a double click and drops it. The dialog lookup then finds nothing, and the failure depends on test order, not on the reverse logic. Right before tapping reverse_btn, I'll reset that state through a resetFastClick hook on KeyboardUtil. If that hook doesn't exist yet it has to be added. I'll add a short comment saying why the reset is there. Lengthening the idle wait would not help, because the simulated clock doesn't move the way real time does.

The refund and product-statistics tests switch to the helper as well and lose their Otto, TicketUtil, HandoverDao and CategoryDao imports. The product-statistics test lives in another package, so it imports the helper explicitly. I still need to check the other callers for anything that relied on the old per-test password or on the order in which GlobalState fields were set. The helper now sets userOption and pay methods before cashierData.

The tests should keep pinning down the same outcomes. After the sale, stock for 9201 is exactly 8. The ticket can be read back by uid 880201 and has a serial number. Tapping reverse opens the ReverseTicketDialog even when other tests in the same JVM have clicked earlier. The refund and statistics tests should keep their current assertions unchanged, which shows the shared setup produces the same sale each of them built by hand.